The bitmap loader sometimes never delivers an image. If a request comes in just as the background worker runs out of queued work, the request sits in the queue and its callback is never called, so a thumbnail stays blank until something else triggers loading. The request queue and the in-memory cache are also read and written from the UI thread and the worker thread with no coordination. Every request made through the loader should be served, however closely it follows the previous one, and the shared state should be safe to touch from both threads.

Today load() appends to requestQueue and then looks at the worker's state. It starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise assumes the running loop will see the new request. The worker's run() loops while requestQueue.size() > 0 and removes from the front. Nothing guards the ArrayList. MemoryCache wraps a plain HashMap that the worker puts into while the UI thread calls contains() and get(). The lost request comes from the gap between the worker's final empty check and its termination. In that window the thread is still RUNNABLE, so load() adds the request, sees neither NEW nor TERMINATED, and leaves it for a loop that has already decided to stop.

Locking the queue alone does not fix this. Even if the empty check and the add share a lock, the thread still reports RUNNABLE after it breaks out, so load() would still skip starting it. I will have the worker, while holding the requestQueue lock and on finding the queue empty, put a fresh unstarted Thread for loaderTask into thread before breaking. load() adds and checks the state under the same lock, so it either adds before the worker's check, and the worker takes the request, or it adds after, sees NEW and starts the replacement. The lock also makes the worker's write to thread visible to the UI thread. The TERMINATED branch stays because the loop can still exit on a null request without leaving a replacement. The outer synchronized(this) on loaderTask probably keeps a newly started worker waiting until the old one has left run(), so two loops should not run at once. The queue is held only while taking a request, not while decoding.

For the cache I will make get, put and contains synchronized. contains() followed by get() is still two separate calls, but keys are never removed, so once contains() is true, get() finds the entry and at worst returns null from a cleared soft reference. The comments on the map and the queue should state the locking rule.

A test should pin down the window itself. It should load one image, wait until its result has been posted to the main looper, which means the worker is about to recheck the queue, then load a second image and require both callbacks to arrive. It needs to repeat over many rounds with a fresh loader each time, because the race is timing-dependent.